This playlist manager no longer matches the current loader and expander API in Playlist. It still calls loader methods and reads playlist fields that the shared API now exposes under other names, so it has to follow that API like the sibling managers do. There is also a behaviour fault. When an expand request is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps running the rest of the handler instead of stopping there. A cancelled expand should end with that status and that single error broadcast, and nothing after it.

In the load path, the manager calls playlistFile.load(this, s) and then checks isCancelled() and hasError() before comparing the stored timestamp against the age limit. A fresh playlist is built with buildPlaylist(this). In onDestroy, the loader is marked LoaderState.CANCELLED only while isRunning() or isPending() is true, and never while SAVING. The expand path builds a PlaylistExpander from playlist1.title and copies description, imageUrl, author and category across. The sibling managers now use isStopped() for the failure check, a single-argument load(this) to produce the playlist, and isLoading()/isWorking() for the in-flight check on the loader. They also use name, artwork and version on the playlist, so I align this file with them. The expander keeps isRunning()/isPending(), and the call chain expand(...).build() stays as it is.

The cancelled-expand branch is the real bug. It is the first arm of an if / else-if chain, and nothing stops execution once the chain ends. Whatever follows the chain probably still runs, and that may overwrite CANCELLED_EXPANDING or broadcast a result built from a null playlist2. I still need to confirm what that tail does. An early return right after broadcastError is the smallest fix, and it matches what the other managers do. Restructuring the tail to test for null would scatter the cancel handling across the method.

The SAVING guard in onDestroy must stay as it is, so that a save in progress is never marked cancelled. The meaning of the renamed predicates needs a check. isStopped() should cover the failed-load case that hasError() covered, and isLoading()/isWorking() should cover the in-flight states. Tests should pin down four things. A cancelled expand ends in CANCELLED_EXPANDING with exactly one error broadcast for playlist1.id. A fresh load yields FRESH with a built playlist. A stopped or cancelled load leaves the status unchanged. onDestroy cancels a loading loader but does not cancel one while SAVING.